On the credit limit change summary screen, the buttons behave backwards. Tapping submit leaves them enabled while the request is in flight, so the user can submit the same limit change again. Once the request succeeds or fails, the buttons end up disabled. The buttons should be locked only while the submission is pending and usable again once it finishes.

In submitLimitChange, the presenter currently calls view.setButtonsEnabled(true) right after tracking the click. Both the success and error callbacks of the subscription then call setButtonsEnabled(false). The flags are inverted. During the network call the buttons stay active, which invites duplicate submissions. After the call completes the screen is left locked. This matters most on the error path, where the user probably wants to retry. The fix is to flip each flag: pass false before starting the request and true in both the success and failure actions. I keep the existing null checks on view, since the view can detach while the request runs.

Nothing else in this method needs to change. The analytics tracking, the amount parsing and the success and error screens stay as they are. Tests should use a mocked view and endpoint. They should pin down that setButtonsEnabled(false) is called before the endpoint emits. They should also check that setButtonsEnabled(true) follows both a successful response and an error. Finally, nothing should break when the view is null by the time the callback fires.